A fragment that is attached but whose activity has not yet finished being created still runs actions passed to runOnActivityCreated right away, instead of waiting as the method name promises. On resume, the fragment can also fail when there is no base activity to look up the previous top fragment, and each resume registers the broadcast receiver again. Actions should wait for real activity creation, resume should tolerate a missing base activity, and the receiver should hold a single registration.

Today runOnActivityCreated decides whether to run at once by checking getActivity() != null && isAdded(). Both hold as soon as the fragment is attached, which comes before onActivityCreated. So an action can run before restoreArguments has restored the saved state, and before the broadcast receiver is built. The class already keeps an activityCreated flag, but it is set at the very end of onActivityCreated, after the queued actions have been drained. I'll make the immediate path require activityCreated too, and set the flag before the pendingActions loop. An action drained from the queue that queues another one then runs it at once rather than leaving it in a list nobody reads again. Queued actions still run after restoreArguments, as the comment there says. Before this change, activityCreated probably needs a look elsewhere, to make sure it is reset where the fragment can be recreated.

In the resume path, the fallback branch calls getNavigator().getTopFragment(getBaseActivity().getContainerId()) without checking anything. I'll guard that branch with getBaseActivity() != null and leave oldFragment unset when there is no base activity. Whatever reads oldFragment afterwards should already cope with it being null. That still needs a check.

For receivers, each resume registers broadcastReceiver with LocalBroadcastManager. I'll unregister it first. Unregistering a receiver that is not registered should be harmless there, so the first resume is fine. I'll also fix the comment about replacing the registration.

Tests should cover these cases: an action posted between attach and onActivityCreated must run only after arguments are restored, and two resumes must deliver a broadcast once.